In the login branch of UserMsgController, the authenticated user is held in a variable named `forn`. The name seems to mean "supplier" and misleads anyone reading the code. The variable should have a name that says it holds the authenticated user. UserComController has the same misleading name and needs the same fix, with login behaving exactly as it does today.

In the "logar" branch, UserMsgController builds a UserMsgBusiness and calls autenticar. It upper-cases the usuario parameter and passes senha exactly as typed. The result goes into a local called `forn`. If it is not null, the controller stores it in the session as "paramUserAuth", clears "msg", and redirects to /pages/sms.jsp. The name `forn` is unclear in this context and probably comes from code written for suppliers. Anyone reading the branch has to stop and work out that it is the logged-in user.

I'll rename it to `autenticado`, which is Portuguese and fits names like usuario and senha. I'll make the same rename in UserComController, whose branch has the same shape, so the two stay consistent. This is a local rename only. The session key "paramUserAuth", the redirect, and the upper-casing all stay the same, so nothing else needs to change. An existing login test should still pass: valid credentials set "paramUserAuth" and redirect to sms.jsp.